The menu item binding still reads and writes the shared base binding's fields under its own names, a text label and a data slot. The other bindings built on the same base now use a common field naming. The menu item binding needs to follow it so it compiles and keeps binding its string to the label as before.

MenuItemBinding2 extends ViewsBinding. Its constructor passes the TextView from bindings[1] and the two ImageViews to the base. It then clears the tag on the TextView through the field labelView. setVariable stores variable id 11, cast to String, into this.data. executeBindings reads that back and, when dirty flags match 0x5, sets it as the label text. Shop item and user card bindings built on the same base now reach the base view slot through view2 and the bound value through footerData. So ViewsBinding probably exposes those names now, and labelView and data no longer resolve here. I still need to check the base class to confirm that view2 is the slot receiving bindings[1] in this constructor.

I'll only retarget the field references: tag clearing and setText go to view2, and the stored variable goes to footerData. Adding labelView or data back to the base just for this class would split the naming the other bindings now share. The local variable named data, the 0x1 and 0x5 masks, and the cast that throws ClassCastException for a non-String all stay as they are. A test should set variable 11 to a string, execute pending bindings, and check that the TextView from bindings[1] shows that text.